Several places in the app pass raw numbers and strings to Android APIs: colour literals such as 0xFFFFFFFF for the volume seek bar tint and thumb, a transparent colour literal, numeric intent flags, and action and MIME-type strings. These are hard to read and easy to get wrong. Replace them with the named framework equivalents, with no change in behaviour.

In MainActivity the volume SeekBar gets two tints. The progress drawable uses a PorterDuffColorFilter with 0xFFFFFFFF in MULTIPLY mode, and the thumb uses setColorFilter with 0xFFFFFFFF in SRC_IN mode. That value is opaque white, which is exactly what Color.WHITE holds, so swapping it in changes nothing at runtime. It only makes the intent clear to a reader. I need to import android.graphics.Color. The blend modes stay as they are, and so does the volume percentage calculation below with its Math.ceil rounding.

The same cleanup applies elsewhere. The transparent WebView background becomes Color.TRANSPARENT. The flag sum 67108864 | 536870912 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The ringtone picker action string becomes RingtoneManager.ACTION_RINGTONE_PICKER, and the contact MIME type becomes ContactsContract.Contacts.CONTENT_TYPE. PrivacyPolicy and CategoryActivity each need their own imports. A unit test adds little here. A quick manual check should confirm that the seek bar still draws white and the screens behave as before.